The fragment callbacks use a different name for the same thing on every screen: goBack/refreshHeader, onBackRequested/onDetailRefresh, onNavigateBack, onBrandSelected. In the merchant screen, onNavigateBack does not even mean "go back". One consistent set of names is wanted, so screens are easier to wire and read.

In MerchantFragment2, onNavigateBack does not navigate anywhere. When singleMerchantMode is off and there is a base activity, it calls a method named l() on the support action bar, which is a header refresh that runs after a child screen closes. The fragment's own back paths call callback.onNavigateBack() on its parent before clearing the back handler and popping. In RidePlanFragment, though, the same name means "handle back". So the name has two meanings. I rename the refresh hook to onCartUpdated and match the other fragments, which are moving goBack/onBackRequested to onBack and refreshHeader/onDetailRefresh to onCartUpdated. I rename the brand hook to onBrandClick, because BrandListAdapter now calls that name through a BrandClickListener.

This is a rename, so behaviour stays the same. The null checks on getActivity and callback remain, and so do the singleMerchantMode guard, selectedBrandIndex and the brand product load. Every implementer and caller has to change together, and the implements clause here probably needs a look. A test should check that closing the merchant screen calls the parent's onCartUpdated once. It should also check that an adapter tap reaches onBrandClick with the right brand and position.